Callers who build on futures in this package have no fluent way to chain work onto a result. Today they must pass each future to static helpers one step at a time for transforming, asynchronous transforming, catching a given exception type, applying a timeout or attaching a callback. A future type that exposes these steps as instance methods returning the same type is wanted, with a static `from` entry point that reuses an existing instance and wraps anything else. Its core Future behaviour (get, cancel, done and cancelled state, listeners) must stay fixed for trusted subclasses.

The class here, ChainedFuture, is a package-private BaseFuture that also implements Runnable and drives one input-to-output step. It offers no fluent surface. Callers who want to chain steps have to go through FutureHelper's static methods and hold plain futures in between. I want a fluent future type inside this class, as a public abstract static nested class. It extends ForwardingFuture and gets a package-private constructor, so only this package can subclass it.

The chaining methods are thin on purpose. catching, catchingAsync, withTimeout, transform and transformAsync each pass `this` and their arguments to the matching FutureHelper method. Each then casts the result to the fluent type. addCallback just forwards. I am not reimplementing any logic, so the behaviour stays the same as the existing helpers. The cost is a hard dependency: FutureHelper has to return instances of the fluent type for these methods. If it does not, every call fails with a ClassCastException. I need to check FutureHelper for each of the five methods before trusting the casts. For Executor and ScheduledExecutorService I add imports. Function, AsyncFunction, FutureCallback, FutureSource, WrappedFuture, FutureCasts and the Superseded and Marker annotations probably already exist in the package, but that still needs a look.

There are two `from` overloads. The one taking a FutureSource returns the argument unchanged if it is already fluent, through a raw cast. Otherwise it wraps the source in a WrappedFuture, so callers never get a redundant wrapper. The overload typed as the fluent class itself gets @Deprecated, because nothing needs converting. It goes through FutureCasts.cast and exists only so existing call sites keep compiling. I could have made `from` always wrap, which is simpler. But reusing the instance keeps identity and cancellation tied to the original object, and callers would probably rely on that.

For trusted subclasses I add an inner abstract class that implements FutureBase.TrustedFuture. It marks get, the timed get, isDone, isCancelled, addListener and cancel as final, each simply calling super. That way no subclass can change how completion, cancellation or listeners behave. Both get overloads are annotated @Blocking. The timed get is declared with no throws clause while it calls super.get(timeout, unit). Whether that compiles depends on what the superclass signature declares, so I have to check it.

Tests should pin down four things. First, `from` returns the very same instance for a fluent argument and a new wrapper for a plain FutureSource. Second, transform and transformAsync apply the function and yield a fluent future. Third, catching recovers only the named exception type, while other failures still propagate. Fourth, withTimeout fails the future once the timeout passes. For the trusted inner class, a test should confirm that get, cancel and addListener act exactly like the inherited implementation.